The `CreateVoiceChannelObserver.invoke` parameter is named `lse`, and nobody can tell what that means. It is a `CreateChannelResponse`, and every token, channel id, uid and peer-info lookup in the method goes through this opaque name. The method is hard to read and review. The parameter should carry a descriptive name. Behaviour must stay exactly as it is.

The observer receives a nullable `CreateChannelResponse` and returns early if it is null. If `token` or `channel_id` is null or empty, it shows the abnormal-state toast. Otherwise it stores the channel id in `AppConstant.Common.shareChannel`, joins the channel through `VoiceManagement`, opens the voice call screen through `ActivityUtil.startVoiceCall`, and increments the voice call count. All of this reads through the parameter `lse`, whose meaning is unclear. I want to rename it to `response` so each field access reads naturally, for example `response.channel_id` and `response.to_user_info.nickname`.

This is a pure rename inside a single override. Kotlin parameter names on an `invoke` override of a function type are not part of how callers invoke it, so call sites probably do not need to change, though a quick search for named-argument uses is cheap. Every reference has to be updated, including the multi-line argument lists to `joinChannel` and `startVoiceCall`, so that nothing still points at the old name. The null check, the validation order, the arguments passed and the increment stay the same. Tests need nothing new. Existing behaviour tests for the null, empty-token and happy paths should still pass unchanged.